The state-holder type used throughout the setup and settings screens has an unclear, meaningless name, and the same kind of holder appears under other unclear names elsewhere. The setup starter class alone takes dozens of these holders as positional constructor arguments, and its own doc comment warns that a swapped pair still compiles. With a name that says nothing, reading signatures, call sites and casts is slow and error-prone. The holder type should have a name that says what it is for, used consistently across all files. Runtime behaviour must stay exactly the same.

SetupCoroutineStarter stores a long run of fields typed as ix3: resultsState, progressState, errorState, through to pinnedState. The constructor takes all of them positionally and copies each one into its field. When invoke runs, it reads resultsState into a local, calls setValue with EmptyList.INSTANCE, and then goes on to launch work in the stored scope. The only thing the code asks of ix3 is that it holds a value that can be set. Nothing about the name ix3 tells a reader that.

Other files use the same idea under different unclear names. The Kotlin suspend helpers aliasImport and verifyStepUp take MutableState3<T> parameters and read .value from them. ThemeImageSuspend casts its $a, $b and $c slots to MutableState3 and calls setValue on them. CustomDomainSection has deleteRequested and loading fields typed ix3. These are probably all the same holder, and I want to check that before I treat them as one. Modifier chains in CustomDomainSection are typed ru3, which is a separate unclear name in the same area.

The constructor's doc comment already names the real risk: many parameters are ix3 or String, so a swapped pair still compiles. One fix the code hints at is a distinct wrapper type for each state, so a swap becomes a compile error. That would change every call site and every cast, and it changes more than naming. I am keeping this to a pure rename, one clear name used everywhere. I will call it ValueSink, because the shared use is writing a value into it. The Kotlin side keeps its type argument as ValueSink<T>, and the Java side uses the raw type as it does today. In CustomDomainSection I will type the ru3 locals as Modifier, since they hold modifier chains from wrapModifiersRemembered and from androidx.compose.foundation.layout.a.j.

A rename only works if it is complete. Any file still using ix3 or MutableState3 either fails to compile or quietly keeps a second name for the same thing. So I need to cover the field declarations, the long constructor parameter list, the invoke local, and the doc comment that mentions ix3 by name. I also need the casts in ThemeImageSuspend's create and invokeSuspend branches, the Kotlin parameter lists, and the CustomDomainSection fields and constructor. Further files that construct these classes or hold the same type need the same treatment, and I should search for both old names across the whole project rather than trust a partial list. The comment near the launch call in invoke describes argument positions, not types, so it can stay.

Some places need care. The ThemeImageSuspend casts are Object-to-type casts checked only at runtime, so they must name exactly the same type the slots held before, or a ClassCastException appears at runtime instead of at compile time. The parameter order in SetupCoroutineStarter must not move while I retype it. The comment exists because a reorder would still compile, so I will change only the type tokens and not the names or their positions. Nullability in the Kotlin generics, such as ValueSink<String?> and ValueSink<Set<String>?>, must carry over unchanged.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. A useful test builds a SetupCoroutineStarter with distinct holders, calls invoke, and asserts that resultsState now holds EmptyList. The same test should assert that the other holders were not touched, which also pins the positional wiring. For ThemeImageSuspend, a test that runs phase 1 with shouldApply true should confirm that the holder in $b ends up as Boolean.TRUE and that the Function0 in L$0 was called.